The avatar-upload test on the Me tab checks too little. After the user picks an image from the gallery and it uploads, the test only asserts that the avatar ImageView has some drawable. That is already true before the upload, because the view shows a placeholder. So the test would pass even if the picked photo never reached the view, or reached it at the wrong size. I want the test to prove two things: the avatar view really changes from its placeholder to the uploaded picture, and that picture is shown at the avatar's intended size of 60dp.

Right now the avatar test in MeTabTest does the full flow. It opens the Me tab, clicks iv_avatar, picks the first dialog item, and resolves the gallery intent. It then checks that the stored file on the fake server starts with the JPEG bytes 0xff 0xd8. Its last check is assertNotNull on the drawable of iv_avatar. That check is weak because the view already has a drawable before anything happens, so it cannot tell the placeholder from the new picture.

To fix this, I need to capture the drawable of iv_avatar before the click and keep it as the placeholder. After the upload, I read the drawable again. The assertion becomes assertNotSame against the placeholder. An identity check fits better than an equals check here, because Drawable does not define value equality. What I care about is whether the view got a new drawable object.

Changing the drawable is not enough on its own, since any new drawable would pass that check. I also want to pin the size. I cast the shown drawable to BitmapDrawable and compare its bitmap width to DisplayUtils.dp2pix(main, 60). I use the library's own conversion rather than a fixed pixel number, so the test follows whatever density Robolectric uses. The 60dp figure is my assumption about the avatar's intended side. The production code that scales the picked image probably still needs a look to confirm it scales to that value, and that it produces a BitmapDrawable rather than some other Drawable type. If it does not, the cast fails and the test will show me.

These checks need a few more imports: ImageView, Drawable, BitmapDrawable, DisplayUtils, and a static import of assertNotSame. I also switch the fully qualified android.widget.ImageView to the plain imported name, and I regroup the imports alphabetically while I'm there. I check only the width, because it is enough to show that the image was scaled to the target side. Checking the height as well would lock in assumptions about cropping that I don't want to make yet. The server-side byte checks stay unchanged.